AppInitialiser no longer compiles against the current manager and utility APIs. It registers and tears down the user-restriction manager through an accessor that is no longer the intended entry point. It hands a list with nullable entries to the unused-notification-sound cleanup. It also passes an extra argument to the app-string lookup. The class needs to build again without changing its startup or teardown behaviour.

Right now AppInitialiser adds UserRestrictionManager.getInstance() to the manager list and calls getInstance().destroyManager() on teardown. The restriction manager is probably exposed as a shared instance property now, so both places should use UserRestrictionManager.sharedInstance. The other managers stay as they are. Wallet and drivers managers gain getInstance() as an alias for their creation methods, so calls in that style resolve.

In deleteUnusedNotificationSounds, activeFiles is a List<String?>, but NotificationSoundUtil.getUnusedFiles probably expects non-null strings now. I could widen that utility instead, but nulls carry no file name, so dropping them with filterNotNull() at the call site is simpler and keeps the utility strict. The edge case is a list with null entries. Those nulls are ignored, and the unused files are still computed from the real names. In the sound-download path, getAppString(this, R.string.str_str) takes the context argument out and becomes getAppString(R.string.str_str). I should check that the single-argument form still resolves the same format string. A test should show that null entries in activeFiles are skipped without dropping valid names from the comparison. It should also show that the restriction manager is still registered and destroyed alongside the others.